Image-and-text messages in RongCloud chat conversations currently do not render with a proper template. Tapping messages such as contact cards inside a conversation does nothing, because no conversation behaviour listener is installed. Chat should display these messages and react to taps on them.

Right now the App class's setup registers two message templates with RongIM, ContactMessageItemProvider (given a null click listener) and EditableRecallMessageItemProvider. It then installs only a conversation-list behaviour listener. The comment above the contact card registration says a tapped card is opened by the conversation behaviour listener, yet no such listener is ever set. So card taps probably go nowhere. There is also no provider registered for the image-and-text message type, so those messages probably fall back to a generic or unknown display.

I'll register ImgTextMessageItemProvider next to the other templates. Its constructor takes a Context and a listener. I pass the application as the context and null as the listener, which matches the contact provider. That keeps click handling in one place instead of a per-provider listener. I then call RongIM.setConversationBehaviorListener with a new MyConversationBehaviorListener. That class needs to actually handle message clicks for cards and image-and-text messages, which I still need to check.

A test should confirm that both message types render with their templates. It should also confirm that tapping each one triggers the expected action, and that the conversation list behaviour is unchanged.